The like/matches helpers in the string-item class take several lines each just to call a JavartUtil routine. Each one first stores a value that is used only once in a local such as input, patternArray or the result of toString(), and then passes it on. This pattern repeats across the isLike, isMatches, isPatternForLikeExpression and isPatternForMatchesExpression overloads and makes them longer than they need to be. I want these methods written more directly, with no change in behaviour, exceptions or results, so the file is easier to read and keep consistent with the related item classes.

Today each of these overloads checks its index, puts this item's toString() or the pattern's characters into a local, and returns the result of JavartUtil.isLike or JavartUtil.isMatches called with that local. Examples are the String and JavartString pattern variants of isLike and isMatches, the ChaItem-pattern variants that call pattern.getCharacters(patternIndex), and the two isPattern… methods that call toString().toCharArray(). Each local is assigned once, read once, and used for nothing else. The blank lines around them stretch every method body for no benefit.

My plan is to inline those single-use locals into the return expression. I need to keep evaluation order where it could matter. In the ChaItem-pattern overloads, the current code calls toString() before pattern.getCharacters(patternIndex). Java evaluates arguments left to right, so inlining the pattern call as the second argument keeps that order. I am still leaving the input local in those two methods, matching how the ChaItem counterparts keep their str/string local. All index checks stay exactly where they are, before any conversion, so InvalidIndexException and ResourceAccessException come from the same points as before. I am not going to turn the overloads into calls to one another. That would be a bigger refactor and could change which exceptions are raised in which order.

The same cleanup fits the sibling code. ChaItem's isLike/isMatches/isPattern… methods and substring use the same pattern, and so do JavartUtil's String-to-char[] delegating overloads, indexToInt(App, double), the message building in JavartException, and a character conversion in StringFormattingFunctions. I will apply the same inlining in those places so the style is consistent. Each of those must also stay behaviourally identical. In indexToInt, for example, the BigNumber construction has to stay inside the try so that BigNumberException is still turned into InvalidIndexException.

Nothing here is meant to change what the code does, so tests should confirm that existing like/matches results are the same. They should cover matches and non-matches with and without an escape character, the ChaItem-pattern overloads at valid and invalid pattern indices, and the pattern-as-this-item methods. An out-of-range index on either the item or the pattern should still raise InvalidIndexException before any comparison takes place.